In StartActivity, several private helpers have names that end in "2" and say nothing about what they do: showErrorDialog2, showSessionDialog2 and callHome2. Anyone reading the launch, configuration and reset flows has to jump to each body to learn that one shows the Play Services error dialog, one shows the session support dialog, and one locates the device and starts services. The wanted outcome is that each helper's name states its purpose, with no change in behavior, so the startup and session logic can be read and maintained without guessing.

The activity routes several flows through three private methods with suffix-numbered names. showErrorDialog2(result) is called when the Play Services check returns a nonzero result, the session manager allows the error to be shown, and the activity is not finishing or stopped. showSessionDialog2 is called with codes 1, 2 and 3: on address lookup failure, from reset(), and when configuration or session state is cleared. callHome2 runs when showNoInternet is requested and the menu is not open, and also for users who are not logged in or not type zero. Its own comment says it starts services right away only for valid, non-default coordinates, and otherwise after the address lookup. None of that shows in the names. The "2" suffix is unclear, and it probably hints at an older variant that no longer exists.

I want a pure rename, with each name taken from what the body already does. The error dialog becomes showPlayServicesErrorDialog. The session dialog becomes showSessionSupportDialog, which matches the "generateSessionSupportDialog" tag already in its log line. callHome2 becomes locateAndStartServices, which says what its comment describes. The other option would be to change the log strings or the integer codes so they line up with the new names. That would widen the change, and it could break anyone filtering logs on those tags, so I leave the log text, the parameters and the bodies as they are.

Every call site has to move with the rename. That means the Play Services check, the address-failure branch, the no-internet branch, the two configuration-reset paths, the messages-request fallback, and reset(). The comment above the fallback names callHome2, so I update it too, or it would point at a method that is gone. All three methods are private, so the rename should stay inside this class. Still, I should search the project for reflective lookups or string references to the old names, and for any proguard keep rules that mention them.

There is no logic to test here, since behavior does not change. The check that matters is that the project compiles. Beyond that, any existing tests of the startup and reset paths should still pass. Those paths include the session dialog codes 1, 2 and 3 and the service start when coordinates are valid and non-default.